LeptonVRImage and LeptonTexture each carry their own copy of the code that puts a Bitmap into a linearly filtered GL texture. The copies can drift apart, and a fix to one would miss the other. Both should share a single upload path that behaves the same way in each.

Today, when LeptonVRImage finds a pending newBitmap, it creates texID[0] if that is still 0, binds it, sets the MIN and MAG filters to GL_LINEAR and calls GLUtils.texImage2D. LeptonTexture repeats the same bind, filter and upload steps, but it calls glGenTextures every time and then recycles the bitmap. I'm making one static helper on LeptonTexture that takes texID and the bitmap. It generates the texture only when texID[0] is 0, then binds, filters and uploads. Recycling stays with the caller. That matters because LeptonVRImage keeps the bitmap in its bitmap field after the upload, so a shared helper that recycled would break it.

For LeptonTexture the generate-if-zero check is new. Its texID normally starts at 0, so behaviour there is probably unchanged, but I'll check that nothing reuses a nonzero array. LeptonVRImage no longer needs its GLUtils import. A test should cover two cases: the first upload generates a texture name, and a later upload reuses the same name.